The order screen sorts stores by distance with its own copy of the distance math, which duplicates what the branches screen already does. The two can drift apart, so the same store could rank differently on each screen. The order screen's distance sorting should share the branches screen's logic, so both always order stores the same way.

Today `sortByDistance` in `OrderPresenterImpl` builds a comparator inline. It parses `store.attributes.lat` and `lng` with `toDoubleOrNull`, puts a store with no coordinates at `Float.MAX_VALUE`, and otherwise calls `Location.distanceBetween` into a shared `FloatArray`. It then sorts all six store lists with that comparator. `BranchesPresenter.distanceTo` does the same job, but it is private and reads the presenter's own `location`. I want to lift its body into a public static `distance(store, latitude, longitude)` and keep `distanceTo` as a thin wrapper. Then the order presenter can call it with `here.latitude` and `here.longitude`, and the `android.location.Location` import can go.

Making the shared helper take raw coordinates, rather than a `Location` or a presenter instance, keeps it usable from either side. One edge case needs care. The Java version treats a parse failure as missing coordinates, but its exact behavior on null or blank strings still needs a look to be sure it matches `toDoubleOrNull`. A test should check that stores without coordinates sort last and that the rest sort by ascending distance, with the same result from both presenters.